When the video player opens, the first video plays right away, but tapping like or sending a gift on it does nothing. This keeps happening until the viewer swipes to another page. Like and gift should act on whichever video is on screen, including the first one shown before any swipe.

Right now `Videoposition` starts at -1, and only `onPageSelected` assigns it, along with `positionClick` and the adapter's position. `onInitComplete` plays the first laid-out page but never sets `Videoposition`. So until the viewer swipes, the like and gift bounds checks see -1 and reject the tap. The field's own comment says that -1 means nothing has been selected yet, which is accurate but is exactly the bug. The fix is for `onInitComplete` to record `recyclerView.getChildLayoutPosition(itemView)` before `playVideo`. I don't want to hardcode 0: reading the position from the laid-out view stays correct if the layout ever starts somewhere else. I'll also update the comments so -1 means "not laid out yet", and drop the note in `onPageSelected` that describes the old behaviour.

I'm leaving `positionClick` and `adapter.Videoposition` alone for now. Whether they also need setting at init is something I still have to check. A test should open the theme player, lay out the pages, and like or gift on the first page without swiping. It should also confirm that after swiping, the selected page takes over.